When an existing settlement request is loaded, its attached files and images are shown with links built on the old storage host. Those links no longer resolve, so previously uploaded attachments fail to display or open in both attachment grids. Existing attachments should load again from the current file host.

Right now the settlement-request screen reads each attachment's name, size, type and relative url from the response. For both grids it prefixes that relative url with a hard-coded old host. It then pushes the same full string into the file list (mFile_arr1 or mFile_arr2 as a file_bean) and into the matching path list (mImagePaths1 or mImagePaths2) before calling upDataList on the adapter. The host is stale, so every attachment URL points nowhere. The fix is to switch the prefix to the current file host in all four places.

The comment warns that picker-result handling matches entries by this exact string. So the file_bean URL and the path-list entry must use the identical prefix, or selections and removals will stop lining up. Both grids need the same treatment. Pulling the host into one shared constant would avoid drift, but I'm keeping this a direct swap. Other screens that build attachment URLs probably hardcode the old host too and still need a look. A test should check that both lists for each grid hold the same new-host URL.